In the "relate to me" screen, two network calls are mishandled. Reporting a reply starts a request that keeps running and calls back into the fragment even after the user leaves the screen. A second request has no error handling, so a network failure is neither logged nor shown to the user. Both requests should stop when the screen is closed, and the second request's failures should be logged and shown in a toast.

The report flow calls `topicReport` through `JZApp.getJzNetApi()`, composes `workerSIOThreadChange()`, and subscribes with a success consumer and an error consumer. The returned Disposable is thrown away, so the subscription lives beyond the fragment. Its callbacks then touch `mContext` and the dialog after the view is gone. The request further down the file is already passed to `addDisposable`, which probably disposes with the fragment's lifecycle (that still needs a check in BaseFragment). However, it subscribes with only an onNext consumer. With RxJava 2, an error there has no handler and probably goes to the global error handler, where it can crash the app.

I'll wrap the report subscription in `addDisposable` to match the existing pattern, and keep its error path as it is: log only, dialog stays open. For the second request I'll add a Throwable consumer that logs through `LogUtil` and toasts `throwable.getMessage()`. The message can be null, which may show an empty or odd toast, so that is worth watching. A test should check that disposing the fragment cancels the report request, and that a failed second request shows a toast without crashing.